The `MenuState` singleton keeps its collections under names that do not match what they hold. Other-apps entries live in a field called `history`, the menu items live in `listeners`, the loaded things live in `pendingTransactions`, and so on. Code like the other-apps save action reads as if it caches history entries when it actually saves `OtherAppDto` records. I want every `MenuState` field named for what it holds, so readers and tests stop being misled and the wrong list is less likely to be used by accident.

Right now `saveOtherAppsToDisk` checks that `MenuState.getInstance().history.size()` equals the requested quantity. It then walks `history` twice: once to make sure each `OtherAppDto` is valid, and again to write each one to an `other_app` + index file under the misc cache dir. The error messages already talk about "listOfOtherApps", so the intent is clear. Only the field name is wrong. The same mismatch runs through `MenuState`: `listeners` is really the menu items, `pendingTransactions` holds the things, `completedTransactions` is the download queue, `lastError` holds the Amazon user id, and `productsById` tracks download progress.

I'm renaming the fields instead of adding correctly named aliases alongside the old ones. Aliases would leave two handles on the same list and keep the confusion going. A straight rename makes the compiler point out every use. In this action that means swapping `history` for `otherApps` in the size guard and in both loops. The validation, the file naming and the serialize-and-write behaviour stay exactly as they are.

The same rename has to reach everything else that touches these fields: `OtherAppsTask` logging, `LoadThingsAction`, `ReadSelectedThingFromDiskAction`, `ManifestFetchTask`, `PurchaseUtils`, `SavePurchaseToDiskAction`, `AppActions`, and the `AboutTest` and `HippoTest` tests. Any code that reaches these fields by reflection or by string probably also needs a look. The existing tests should keep pinning down the behaviour. Saving must fail when the other-apps count differs from the quantity, and `pruneOtherApps` must empty a list that holds only an invalid `OtherAppDto`.